The login screen has a cluster of failure-path bugs. A malformed saved user record or a null current user can crash auto-login or the register/login button. WeChat login can hang silently when token fetch or refresh fails. The "illegal password" check validates the password with the username rule. A bind-phone failure with no server message shows no fallback text. The third-party login failure path loses the user data. Every failure path should end in a clear result or message, never a crash or a spinner that never stops.

Several paths in this activity assume the happy case. The user-list load and the SDK runtime config load run on background threads and meet through isgetSdkRuntimeConfFinish and isLoadUserFinish. Each thread checks both flags, but they are plain booleans, so one thread may not see the other's write. Making them volatile is the minimal fix and matches the existing "both finished" check. A lock or latch would mean restructuring both loaders. In the user-list loader, the JSONException branch marks loading finished without assigning names = temp. I assign it there as well, so whatever was parsed before the failure is still used.

In auto-login, the user == null guard sits inside the try after parseJSON. If parseJSON throws a JSONException, the catch swallows it and execution falls through to userManager.autoLogin(user) with a null user. I move the guard below the try/catch so every route to a missing user turns auto-login off, dismisses the dialog and returns. The register/login button calls user.getUsername() on whatever userManager.getUser returns. When no current user is stored, that is a null dereference. A null user should fall back to QUICK_LOGIN, like a changed username or password does.

Some fixes are plain mistakes. The password-legality check calls ValidateUtil.isUsernameLegal(password). It should call isPasswordLegal, or valid passwords get rejected and bad ones pass, depending on the two rules. The SMS-code failure paths set msg.what to a literal 16. I switch to the named GET_SMSCODE_FAILED, and still need to confirm it holds the value the handler switches on. In the bind-phone failure, the fallback text is written into msg.obj and then overwritten by the Reslut, so an empty server message reaches the UI. Putting the fallback into message before building the Reslut fixes it.

The WeChat OAuth thread has three early returns: an empty access-token response, an empty refresh result, and a refresh without a usable token. It also has an else branch that calls getAccessToken and then stops. None of these send SENDOAUTHRESULT, so the UI presumably waits forever. I pre-set msg.obj to a generic "登录失败" and send the message on each of those exits. The catch block still replaces the text with its own exception message. Setting the default once up front is simpler than building a message at each return, and a later success path would overwrite it anyway.

In the third-party login result handling, username = user.getUsername() runs before the if (user != null) check, so that check cannot prevent the crash. I move the read inside the branch. On the failure branch (msg.what = 2), the bundle never gets a "user" entry. I put the parsed result there too, so the receiver sees the same key in both cases. I should check that parseJSON tolerates a failure payload and that the handler copes with a null user under that key.

Tests should cover these cases. A corrupt stored user JSON must disable auto-login without calling autoLogin. The login button with no stored user must take the quick-login path. A password that fails isPasswordLegal must show the illegal-password message. Bind-phone with an empty server message must show the fallback text in the Reslut. Each WeChat token failure must deliver exactly one SENDOAUTHRESULT message. Related work elsewhere moves the purchase event to the pay-result receiver so it records the real outcome. That is independent of these login paths.